The PK tests keep the room activity in a field so that after each test they can remove all of its fragments by hand. That cleanup is no longer wanted. The tests should close down after each run through the socket and RTC calls alone, and the room should no longer be held between tests.

Right now the room-opening helper stores the started activity in a nullable `room` field. The `@After` method then uses that field to remove every fragment in its `supportFragmentManager` with `commitNowAllowingStateLoss`. The comment explains the reason: the room's screens observe the user, and the user outlives the test. Because of this, the test class holds on to an activity between the helper and teardown, and the helper has to write back to the field through `also`.

I'm dropping the field and the fragment removal. The helper just returns the room, and teardown goes back to marking the account offline, ending the PK with `responsePk(2, 0, 0)` and leaving the RTC channel. I'm inferring that lingering observers from the user are now handled elsewhere or don't matter any more, and I still need to confirm that. To pin it down, I should run the PK tests back to back and check that no observer from an earlier room reacts in a later test.